When someone attaches a GIF to a photo comment and posts it, the app renames the GIF file on disk to a generated upload name. Once the upload finishes, its cleanup deletes the file outright. Unlike JPEGs, GIFs are not compressed copies: they are the user's own files, so posting one quietly renames or destroys something in their gallery. Attached GIFs should stay untouched on the device, while the server still receives them under the same generated name as before.

In the upload loop of `PhoteNewsCommenActivity`, a GIF path in `compressArrayList` is handled by taking its directory, building `pub_msg_gif_<times>-<i>.gif` in that directory, and calling `renameTo` on it. On success the list entry is swapped for the new path, and the `FileBody` points at that path. Later `deleteFile` removes every existing regular file in the list it is given. The JPEG branch works on compressed copies, so renaming and deleting those is fine. A GIF is probably never copied, though, so this code moves and then deletes the original. If `renameTo` fails, the `FileBody` still points at the new path, which does not exist. Removing the rename fixes that too.

I want to stop touching the file and give the name to `FileBody` directly, using the constructor that takes file, filename, MIME type and charset, with "application/octet-stream" and null. The "data" part keeps carrying `fileName`. I also want `deleteFile` to skip paths containing ".gif" or ".GIF", using the same substring test the upload loop uses, so the two stay consistent. A path with ".gif" somewhere in a directory name would also be skipped; that matches how the loop already classifies it. Other activities (`NewsTopicActivity`, `NewsPhoteCommenActivity`, `IndexNewsVideoActivity`, `MerchantDetailActivity`) have the same rename-and-delete pattern and need the same fix. A test should pin down two things: after posting, the original GIF still exists at its original path, and the multipart "file" part is named `pub_msg_gif_<time>-<i>.gif`.